When a rate is typed on a device whose language uses non-Western digits (for example Arabic as spoken in Egypt), the check that validates a typed value against a product unit's limits may wrongly reject an ordinary number such as "1200". Users on such devices should have plain typed rates accepted exactly as they are elsewhere. The organization sync test should also guard this, so the behaviour stays correct regardless of the device's default locale.

The sync test already loads product "P-101" and takes the first unit of its first variable representation. It checks that the joined unit keeps a minimum of 0.5 and the same maximum as the source unit. `RegexUtil.validateStringForUnit` is what decides whether a typed string is acceptable for a unit. It probably builds its pattern or formats the unit's bounds using the default locale. Under a locale like ar-EG, formatting produces Arabic-Indic digits, and a regex built from those never matches the ASCII "1200" a user enters. I want to pin down that the validation is locale-independent, and the place to prove it is right after the unit is joined, because that is where a real unit with real limits exists.

In the test I save `Locale.getDefault()`, switch to `new Locale("ar", "EG")`, assert that "1200" validates against the joined unit, and restore the saved locale in a finally block so later assertions and other tests are unaffected. I need imports for `RegexUtil` and `java.util.Locale`. Whether "1200" actually falls inside the unit's maximum depends on the unit's fixture values, so I still need to check those. The validation code itself still needs a look to confirm it formats with a fixed locale rather than the default one.